Across the app, many catch blocks swallow exceptions by calling a no-argument helper, a_2.a(), imported from an unclearly named package. Because the caught exception is never handed to it, nothing useful about the failure gets reported. This includes login IOException and XMPPException paths and NotConnectedException when sending packets. Each of these handlers should print the stack trace of the exception it actually caught, so failures can be diagnosed from logs. The existing control flow must stay the same.

In SendPacketManager, the login path catches IOException and XMPPException. Each handler calls a_2.a(), notifies the engine with a 1002 "登陆失败" message, and returns false. The muc send and the packet-collector request both catch NotConnectedException and call only a_2.a(). That call takes no argument, so it cannot know which throwable occurred. Whatever it does, it cannot report the exception. The fix is to pass the caught exception to a helper that prints its stack trace. I'll use ThrowableExtension.printStackTrace from the desugar runtime, which takes the throwable. I'll also swap the import so the unclear package name disappears from this file. I'm choosing this over a bare e.printStackTrace() or LogUtils, which is already imported here, to match the rest of the project. Other classes such as MarketFundFragment, DataBuffer and LoadingDialog are moving to the same fully qualified call.

The variable name must match each handler. The collector path names its exception e1, while the others use e. Nothing else in the handlers changes: the OnMessageNotify calls, the false returns and the null-pac return stay as they are. Further files still call a_2.a() and need the same treatment. Once none remain, I should probably check whether the a_2 class can be dropped. A test should force a NotConnectedException on sendPacket and confirm the trace is emitted and the method returns normally. It should also confirm that login failure still reports 1002 and returns false.